The SDK has no commands for several jobs that the older version of the reader protocol supported. These are showing a UI page with multiple tuples, beeping, calculating a PIN block, reading a key check value, writing an AES key, and deriving a work key through ECDH. Callers moving from the older version lose these operations. They need to be available again through the SDK, on group and code values that do not collide with the existing command layout.

The command table enumerates every operation in CommandId and maps each one to a CommandInfo holding a group byte and a code byte, all under group 0x80. The SDK looks a command up there before it builds a CommandFrame. The new SDK methods, such as calcPinBlock, probably fetch their command by id in the same way, so each older job needs its own enum constant and a table entry. Without a table entry, the lookup returns null, and without the enum constant, the method does not compile. The existing layout seems to group codes by function: 0x1_ for UI, 0x2_ for PIN and key info, 0x8_ for key writing. I place the new jobs in free slots in those same ranges: 0x12 and 0x13 for the multi-tuple page and the beep, 0x27 and 0x28 for the PIN block and the KCV, and 0x84 and 0x85 for AES key writing and the ECDH work key. I do this instead of opening a new group, so the numbering stays readable. I still need to check each chosen code against the device firmware and against every existing entry, because a duplicate would quietly send the wrong command.

A test should assert that every CommandId value has a table entry and that no two entries share the same group and code pair. The test should also pin the exact bytes for the six new ids. The SDK and manager wrappers for these jobs are written separately.